The user centre view model no longer builds against the current shared common layer. The advert filter hook, the funds repository's recharge-status source and the member-title records now expose a different API from the one this class was written for. Until it builds again, the personal centre (carousel adverts, pending deposit status, member and exclusive title icons) cannot ship. The class should compile and behave as before: same advert filtering by coin and language, same error-tolerant zip of order status, same title display. A stray late-declared click listener should also sit with the other fields.

`UserViewModel` extends `AdvertDataRoomRepository` and overrides `onFilterData` with a `MutableList<AdvertData>` parameter. The body builds an image key from the selected coin (or the no-login coin code) and the language of the last saved coin code, filters, and returns `result.toMutableList()`. Elsewhere it reads `FundsRepository.getInstance().rechargeStatus` as a property inside the zipped order-status flow. It also reads `it.iconUrl` on `currentTitleRecord` and `currentTitleExclusiveRecord`. Those call sites probably match the older shape of those types. If the base hook now takes a read-only `List`, the override no longer matches. If the repository and the title record model expose explicit `getRechargeStatus()` and `getIconUrl()` functions rather than Kotlin properties, the property syntax no longer resolves.

So I change the override to take `List<AdvertData>`. The body only reads the list, so nothing inside depends on mutability, and returning a copy via `toMutableList()` still satisfies the `List` return type. I call `getRechargeStatus()` and keep the same `onErrorReturn { OrderStatusResult().createError() }` and `subscribeOn(Schedulers.io())` chain. That keeps the intent of the existing comment: one failed source becomes a placeholder instead of failing the whole zip. For the titles I call `getIconUrl()` and leave the null-fallback branches that clear the state untouched. Before finalising I need to check what the base class and those models actually declare.

`lateinit var onClickMessage` is declared far down, near `onClickDetail`, well after the `init` block. It is probably assigned in `init` alongside `vipClick`, and an assignment placed before the declaration is hard to follow. It can also trip Kotlin's declaration-order checks. I move the declaration just above `init` rather than initialising it inline, so whatever sets it later keeps working unchanged.

Other subclasses of the advert repository, and other callers of the recharge status or title icon, need the same adjustment. A test should pin down that `onFilterData` still keeps only adverts matching the built key, including the literal "null" language segment when no coin code is saved. It should also check that a failing recharge-status source still yields the error placeholder inside the zip.